SiteAddress and several sibling message classes call their protobuf base class through one-letter names such as A, B, u, x, r, t, I, n, s, f, p and o. These names do not match the API that GeneratedMessageV3 and its Builder expose. As a result the classes are very hard to read or review and probably do not build against the protobuf runtime. The message classes should use the runtime's real, descriptive member names throughout. Parsing, serialization, size caching, equality, hashing and builder behaviour must stay exactly as they are.

Today SiteAddress parses, writes and builds itself through members that have single-letter names. The parsing constructor sends any tag it does not recognise to B and stops when B returns false. Its finally block stores the built set in A and then calls u. writeTo checks each string field with t before writing it with I. getSerializedSize adds up n for each field and caches the total in s, with -1 meaning not yet computed. hashCode caches its result in f. In the Builder, every setter and clear method calls p, buildPartial calls o, and the ByteString setters check their argument with AbstractMessageLite.a. The logic itself looks correct. The problem is only that nothing is called by a name a reader or the runtime would recognise.

The fix is to rename every one of these references to the matching GeneratedMessageV3 member: parseUnknownField, unknownFields, makeExtensionsImmutable, newInstance, internalGetFieldAccessorTable, isStringEmpty, writeString, computeStringSize, memoizedSize, memoizedHashCode, newBuilderForType, alwaysUseFieldBuilders, newUninitializedMessageException, onBuilt, onChanged and checkByteStringIsUtf8. I could try to keep the letters by adding bridging methods, but that only adds another layer. The overrides such as x, r, w and k also have to carry the base class's names, or they override nothing. So a plain one-to-one rename is the right approach. No branch, field order or condition changes.

Some renames need care. The static parse helpers F, G, D and E all become overloads of parseWithIOException, and z and A both become parseDelimitedWithIOException. Each overload is chosen by its argument types (InputStream or CodedInputStream, with or without an ExtensionRegistryLite), so I need to check that every call site still gets the variant it used before. In the SiteAddress parsing constructor, the local builder is also named unknownFields, which shadows the field. The assignment in the finally block therefore has to be written as this.unknownFields, or it assigns to the local and the message ends up with no unknown fields. In getUnknownFields and equals there is no local with that name, so the bare field name and other.unknownFields are enough.

The same renaming is needed in the sibling messages, BasicAddressModel, AddTagRequest and DeleteCodeRequest, and probably in other generated classes in the project that follow this pattern. I will search for leftover calls to the letter names after the rename. Several comments still describe the code by the old letters, for example "t on it", "s caches the size", "f caches the hash" and "goes to B". They will be out of step with the code and need a look afterwards.

The ordering and caching rules must stay the same. Fields 1 to 6 are written in number order and only when non-empty, and unknown fields are written last. writeTo and getSerializedSize must still apply the same emptiness checks, or the cached size will not match the bytes written. The hash cache still uses 0 to mean "not computed", so a hash that really comes out as 0 is computed again on every call, as before. mergeFrom still copies only non-empty strings and merges the other message's unknown fields with its own.

Tests should pin down that behaviour. A round trip through toByteArray and parseFrom should give an equal message, and getSerializedSize should equal the encoded length. A tag this message does not define should survive parsing and be written out again, and it should affect equals and hashCode. Empty strings should produce no bytes. Each parseFrom and parseDelimitedFrom overload should decode correctly. Builder setters and clear methods should update the values, and setting a ByteString that is not valid UTF-8 should throw.